The dual-view second screen stops reporting failures after the channel changes. Once one second channel has failed and the user switches to another channel whose stream is also unavailable, the "2ª tela indisponível" overlay never comes back. Each channel's failure should show the overlay again.

Right now `probeFailed`, `probeTip`, `retryCount` and `streamRetryToken` are each remembered with `streamUrl` as the key. A new URL therefore produces fresh state objects. The player, though, is created once per composition and reused across URLs. Its listener writes to these states, and it was probably set up once, so it keeps a hold on the first set of objects. After a channel change the listener flips `probeFailed` on state that no longer drives the UI. The overlay stays hidden and the retry count never climbs.

I'll make these states unkeyed so they last as long as the player and the listener writes to what the UI reads. Resetting for a new URL then becomes explicit. The load effect has to clear the overlay, the tip and the retry count, so that needs a look there. A small `LaunchedEffect(streamUrl)` sets the retry token back to 0. If the token was nonzero, that reset probably re-runs the load effect once more for the same new URL, which should be harmless. A test should set a missing stream and wait for the overlay. It should then switch to a second missing stream and check that the overlay first clears and then returns once that channel's retry fails.